The SDK singleton is reached through different accessor names across the codebase: `instance()`, `get()`, and `Companion.instance()`. This is confusing for integrators and inconsistent inside the SDK itself. Every call site, including the badge repository's default providers, should use the single public accessor `SelriVioSDK.getInstance()`.

Today `BadgeRepository` builds its three default providers, `allBadges`, `allCategories` and the suspending `computationData`, by calling `SelriVioSDK.instance().clientCallback`. Other files do the same thing through `instance()`, `get()` or `Companion.instance()`. The SDK is being settled on `getInstance()` as its one accessor, so these call sites have to move with it. Keeping aliases around would leave the ambiguity in place. I only switch the accessor name. The lambdas stay `var`, so tests can still swap them out, and they still resolve the singleton lazily on each call, not when the object is initialized. `badgeById` keeps working through `allBadges()`.

The same rename has to reach the helpers that call into the SDK, `BadgeListActivity`, the leaderboard and profile screens, `BadgePopupHelper`, and the Robolectric social test. Some of these files probably still need a look for any leftover `get()` or `instance()` calls. A test should confirm that the default providers still delegate to the client callback returned by `getInstance()`.